A TitleView created through its three-argument constructor shows no title bar content, and its child views stay unbound. Also, the listener passed to setOnIvRightClickedListener2 never fires when the right text is tapped. Both should work as expected for callers.

The three-argument constructor of TitleView only calls super, so it never inflates R.layout.include_titlebar and never runs bindView. Any setter that touches tvRight or the other fields then works on views that were never set up. I'll inflate the layout into this and bind it there, the same way the other constructors probably do. I still need to check whether the one- or two-argument constructors delegate to this one. If they do, the layout would be inflated twice.

setOnIvRightClickedListener2 makes tvRight visible but only stores onIvRightClickedListener. Taps on tvRight are probably routed through onTvRightClickedListener, so the callback is lost. I'd rather not change the click handler. Instead I'll also set onTvRightClickedListener to a method reference that forwards to onIvRightClicked. A null listener clears it to null. This assumes the two interfaces have compatible signatures, which still needs a look. A test should build the view with all three arguments, register a listener, tap tvRight, and check that it fires.